Code all over the project checks whether a modal dialog was accepted by comparing its doModal() result with the bare literal 1, often with a comment explaining it. That is hard to read and easy to get wrong. Every caller should compare against one named "OK" result that guiDialog owns.

In BGImageDlg, the static open helper checks dlg.doModal() == 1, with a comment saying "1 is the OK result", and only then reads and returns the image info. The overridden doModal disposes the dialog when ret != 1. The same bare 1 appears in many other callers, such as password prompts, floor and zone creation, preferences and import wizards. About half of them carry their own comment to explain it. The meaning of the number lives in scattered comments rather than in the dialog base class. I plan to have guiDialog expose the result as guiDialog.OK and compare against that everywhere. This keeps it tied to the class that produces it, rather than adding a local constant per file.

The behaviour must not change. guiDialog.OK has to hold the same value the old code treated as acceptance, probably 1. Each "== 1" becomes "== OK" and each "!= 1" becomes "!= OK", so cancel and close paths still fall through. Files in other packages that don't yet import guiDialog need an import. The legacy ColorChooser should use the legacy guiDialog, not the current one. A useful test checks that accepting a dialog makes doModal return guiDialog.OK and that cancelling returns something else.